The boost ad dialog has three problems. Offers are sometimes hidden for apps the user does not have: if an offer's package name is part of a longer installed package name (for example "com.foo" against an installed "com.foo.bar"), it is dropped. Native ads that have no video and no images crash the dialog instead of just showing no picture. And the clear-circle animation always starts without regard to the dialog's current progress angle, so it does not match what the dialog is showing. All three should behave correctly so users see the right offers and the dialog never crashes.

The installed-app filter builds a string of launcher package names, each followed by ";", and drops any offer whose packageName appears anywhere in it with contains. That is a substring test, so a short package name matches inside a longer one, and an offer can also match across the separator. I want exact membership. The cheapest fix that keeps the current shape is to put a ";" at the front of the string and search for ";" + packageName + ";". Every entry is then wrapped by separators on both sides, so only a whole name matches. Building a HashSet of names would also work, but the string is already built in the same method and the delimiter approach changes less. The loop still walks backwards, so removing entries does not skip any. A test should check that an offer whose name is a prefix of an installed package is kept, and that an exact match, including the first and last entries, is removed.

In the native ad binding, the path for ads without video takes getImages().get(0) without checking. An ad with neither video nor images throws there. When the list is empty I hide mImageView, just as mediaView is already hidden on that path, and I only set the drawable when an image exists. A test with a fake ad that has no video and an empty image list should bind without throwing and leave both views gone.

Finally, clearCircleIcon.start() runs without any knowledge of progressAngle, so the animation starts from its own default. I pass progressAngle into start so it begins from the dialog's state. This means the view's start method has to accept that argument. That lives in the view class and needs a matching change there, and any other callers of start() need a look too. It would also be worth checking that progressAngle already holds a meaningful value at the point where this runs.